The screen that flips through a notice's attached images no longer builds against the project's current libraries. It still imports the ViewPager and PagerAdapter from the old support library. It also configures and calls the image loader through short names such as `a()`, `b()` and `c()`, which don't match the image loader's public API. The screen should compile against AndroidX and the standard image-loader API. Paging, placeholders, caching and the fade-in should behave exactly as they do now, so users notice no difference.

Today `UserNoticeFilesFlipAct` imports `PagerAdapter` and `ViewPager` from `android.support.v4.view`. In `initProgressDialog` it builds `imageOptions` through a chain of single-letter builder calls. The chain takes a displayer of type `core.b.b(300)` and ends with `a()`. The page adapter then loads each image through `ImageLoader.a().displayImage(...)`. What these short names mean is unclear. I have to map each one by its argument type and its position in the chain. Sibling adapters such as `FunnyDubbingListAdapter` and `TutorAlbumAdapter` help here, because they already pass the same `core.b.b(300)` to `displayer(...)` and finish with `build()`.

Reading it that way gives this mapping:
- the first `a(true)` is `cacheInMemory`, and `b(true)` is `cacheOnDisk`;
- `b(drawable)` is the empty-URI image, `c(drawable)` is the failure image, and `a(drawable)` is the loading image;
- `c(true)` is `considerExifParams`, and `b.b(300)` is a 300 ms `FadeInBitmapDisplayer`;
- the final `a()` is `build()`;
- `ImageLoader.a()` is the singleton accessor, `getInstance()`.

`imageScaleType(EXACTLY)`, `RGB_565` and the existing listener stay as they are. I could keep the support-library imports and rely on a compatibility layer, but the rest of the project is moving to AndroidX, so a half-migrated screen isn't worth keeping. The switch to the AndroidX `ViewPager` and `PagerAdapter` should be a pure package change. The adapter's overrides likely need no edits, but I still need to check that they compile.

A similar options chain appears in `UserNoticeInfoAct`, `DubbingAlbumAdapter` and other adapters, and those need the same translation. I'll keep the mapping identical across all of them. A single swapped placeholder, or one lost disk-cache flag, would be easy to miss. A check should pin down that the built options report memory and disk caching as on and EXIF handling as on. It should also confirm that the failure and empty-URI images are `img_load_fail_icon` and the loading image is `img_loading_icon`. Finally, paging through `imgs` from the given `position` should still fade each image in.